The adapter class does not compile. Right after its header there is a bare list of kind-to-object mappings with nothing around it, and the file ends without closing the class. The adapter should build again, and creating it from a numeric kind should yield the matching backing object.

Right now the class header runs straight into orphaned branches like `1 -> ConcurrentHashMap<ServiceConnection, ServiceConnection>()` and `26 -> Logger.getLogger(...)`. No `when` and no constructor wrap them, and the class body never gets its final closing brace. The `constructor(flag: Boolean)` assigns `this.kind = 6` and `this.payload = AtomicBoolean(flag)`, so it expects both properties to exist. Nothing declares them, though. The mapping table clearly belongs to a constructor that takes the kind as an `Int`.

I'll declare `kind: Int` and `payload: Any?` as read-only properties. Then I'll add an `Int` constructor that stores the kind and picks the payload with a `when` over those branches. The `when` needs an `else -> null` so that kinds without a backing object, and unknown values, still construct. I'll also close the class at the end of the file. Other code that reads `kind`/`payload` probably relies on these names, so I'll keep them. A test should check each listed kind (1, 4, 13, 14, 26, 28) against its payload type, check that an unmapped kind yields null, and check that the boolean constructor still gives kind 6.